In the subject-wise attendance screen, the teacher's view keeps showing stale data. If Aarav Sharma's Science attendance is loaded and then a subject with no records, such as his Mathematics, is chosen, the "Attendance not found" message appears. The Science rows and the calendar marks stay on screen anyway. Switching to another class leaves the old calendar marks in place as well. Teachers can then read one subject's or student's attendance as another's. When a reply has no attendance, or a new class is picked, nothing from before should remain.

At present `getStudentAttendanceList` touches the list and the calendar only when a real attendance reply arrives. `calendarView.removeDecorators()` is called inside the branch that rebuilds the six `EventDecorator`s, and the adapter is swapped only on that path. When the server sends the "no attendance" reply, where the first entry has no AttDate and the snackbar shows, or sends a null list, the old adapter and decorators are never touched. `getStudentList` does clear the adapter when the class changes, but it never clears the calendar, so the marks for the previous student survive a class change.

The simplest robust fix is to reset the view at the top of `getStudentAttendanceList`. That means setting the adapter to null and calling `removeDecorators()` before any branching, and dropping the now-redundant call inside the decorator block, so every reply starts from a blank state. I prefer that to adding clears in each empty-reply branch, because a new branch could easily miss one. The comment on the decorator order needs rewording so it no longer claims that block removes anything. `getStudentList` gets the same `removeDecorators()` call next to its existing adapter reset, and its Javadoc should say that calendar marks are cleared too.

The test should go through the teacher drawer entry and pick Class 5 A and Aarav Sharma. It then cycles Science, Mathematics, Science. Science must show today's leave row and today's calendar mark. Mathematics must show the "Attendance not found" snackbar with no leave text and no marked days. Going back to Science confirms the data reloads rather than staying blank. Finally, switching to Class 5 B and waiting for Isha Nair should leave the calendar unmarked.